After a book type is saved, the row count passed down the chain also includes rows from the default-bill upgrade check. That inflates the number that later steps read as "rows saved". Only the rows actually saved for the book type should be passed on.

In the `call(Integer rows)` step after the book type is saved, the code runs `GenerateDefaultUserData.checkUpgradeV8UserBill(DBHelper.getInstance(context), user)` and returns its result added to `rows`. So any rows that check touches get counted as if they were part of the save. That makes the value misleading for whatever reads it downstream. The comment above the call says the check's rows are added, and that only the save count is passed on when the check fails and the failure is logged. I want the check to stay as a side effect and the value passed on to be just `rows`.

I'll keep the call inside the try, drop its return value, and fix the comment to say the check's rows are not counted. The `SQLException` handling stays the same: rethrow as `RuntimeException` when `AppConfig.DEBUG` is set, otherwise log it. With no return left inside the try, the success path falls through to whatever follows the catch. That code probably already returns `rows`, but I still need to confirm it does, or the method won't compile or may return the wrong value. A test should check that the emitted count equals the save count whether the check changes zero rows or several.